The review image model in the product detail screen maps its JSON fields with two annotations whose names (a_2 and c_2 from p7) are unclear. A reader cannot tell that they mark fields as exposed and give each one a JSON key. Other response models in the app have the same problem, and the packages vary from file to file. I want this model to state its JSON mapping with Gson's standard annotations, so anyone reading it can see how each field maps. Every key name and field must stay exactly as it is, and parsing must not change.

ReviewImg is a Serializable holder for one review attachment. It has sixteen public fields: the paging and search values (pageIndex, pageUnit, pageSize, firstIndex, lastIndex, recordCountPerPage, totalCount, searchKeyword, searchCondition) and the media fields (imgSysFileNm, imgFullPath, imgPath, appxFileSctCd, videoStatCd, videoMuteYn, videoFullPath). Each field has a pair of annotations, a_2 and c_2, and c_2 carries the JSON key as a string. From that usage, a_2 probably marks the field as exposed and c_2 names its serialized key. The names give no hint of this, so the mapping is hard to read and hard to check against other models.

My plan is to replace each pair with Gson's own Expose and SerializedName, and to copy every key string unchanged. I considered keeping the current pair and adding comments, but comments would not remove the doubt about what the annotations are. Using Gson's types also matches the other models being converted together with this one, such as PagingInfo, SpclOrdList and EvtTripTalkBbCompleteData. Field names, types, field order, the Serializable interface and the videoFullPath comment all stay the same. The imports are the only other thing that changes.

There is one risk. If the Gson instance that parses these responses is built to exclude fields without Expose, then the real marker matters. The same applies if a field naming policy is set, because then SerializedName matters. I still need to look at how that Gson instance is configured, so I can confirm the new annotations are honored in the same way. I also need to check that nothing else refers to p7.a_2 or p7.c_2 for this class. A test should parse a JSON object that has every key into ReviewImg and check that each field is filled, including the long paging values and videoFullPath. It should then serialize the object back and check that the same key names come out. A Java serialization round trip would confirm that the Serializable form is unaffected.